In ActivityResultManager, the launcher registered for the single runtime permission request is named pictureRequestLauncher. Nothing about it is specific to pictures, so the name misleads readers. It should be renamed to match what it does, with no change in behavior.

Inside ActivityResultManager's setup, the launcher registered with ActivityResultContracts.RequestPermission is stored in a local called pictureRequestLauncher. Its callback forwards the Boolean result to permissionRequestCallback, and the bundle of launchers receives it as permissionResultLauncher. It is a generic permission launcher, so the "picture" prefix is wrong and invites confusion with uriCameraLauncher, which is the real picture launcher. I'll rename the local to permissionRequestLauncher so it lines up with both the callback and the constructor parameter. That is better than adding a comment, because the name itself becomes accurate.

The variable is local, so only its declaration and its single use, where it is passed as permissionResultLauncher, need updating. The registration order and the callbacks stay the same, so runtime behavior is unchanged. A test only needs to confirm that the code still compiles and that a permission request still reaches permissionRequestCallback. I'm doing the same kind of naming cleanup in other files alongside this one.